The LOV controller has confusing local variable names. The source repository id parsed from the request's "repId" parameter is held in a variable misspelled "scourceRepId". The loop that builds maps for the selected rows calls its loop variable "integer", which says nothing about what it holds. Readers of the controller stumble over these names. Please rename them so the code reads clearly. Behaviour must not change.

In the form-handling path, `scourceRepId` starts at 0 and is set from `Integer.parseInt(request.getParameter("repId"))`. A missing or non-numeric value is caught and ignored, so it stays 0. It is later passed to `lovCommandObj.fetchLov(lovBeanObj, scourceRepId)` in one branch, while the other branch passes 0 directly. I'm renaming it to `sourceRepId` at the declaration, the assignment and that call. The parse, the swallowed exception, the default of 0 and the branch logic all stay exactly as they are.

In the helper that builds `List<HashMap<String,Object>>` from `indexesOfSelectedRows`, the loop variable `integer` becomes `rowIndex`. It is used to index into `getValues()` for both the display columns and the return columns. There is also a stray `integer.intValue();` statement whose result is discarded. I'm only renaming it, not removing it, to keep this a pure rename. All references in the method have to change together, or it won't compile.

Both variables are local, so nothing outside their methods should depend on the names. Other files in the same cleanup probably still need a look, but that is beyond this one. There is no behaviour to pin down beyond what already exists. At most, a test could confirm that the selected-row maps still contain both display and return column values, and that an invalid repId still falls back to 0.